PowerSubAct stops compiling because the `OnToggleButtonChanged` interface has renamed its callback. The two anonymous listeners still override the old method name. They need to implement the current method, so the power switch toggles keep working in both group and single mode and the project builds again.

In PowerSubAct, both branches of `isGroupMode` set an anonymous `OnToggleButtonChanged` on the adapter. Each one overrides `onChanged(boolean isOn, String... args)`. The interface now declares `onToggleChanged` with the same parameters, so `@Override` fails and the anonymous classes no longer satisfy the interface. The same renaming runs through the project: `ParamUtil` helpers now go by `buildParams`, `shareToWx` is now `shareContent`, and `NetClient.instance` replaces `getInstance()`. Callers are being brought in line with new names. The right fix is to rename the overriding methods and leave their bodies alone. Keeping an `onChanged` shim on the interface would only keep the old name alive.

The bodies do not change. They parse `args[0]` as the adapter position, fetch the `Power` item, and choose the command by `commonType`: 4/2 for type 3, 5 otherwise, per the comment. I should search for any other implementers or callers of the old name. A test should pin down that toggling an item in each mode still reaches this handler with the correct position.